The update check in the "mine" screen is hard to follow because of its variable names. The caller holds the server's version parts in `v_2` and the installed app's parts in `version`. Inside `compareVersion`, `v_2` means the local version instead. Anyone reading the check can easily mix up which side is which and break the update prompt. Other files have the same problem, with names like `IEME1`, `key4` and a `jsonObjectResult` that holds user info. The names should say what each value holds, and behaviour must not change.

Today the `onNext` handler in `MineFragment` splits the installed `versionName` on the escaped dot and stores it in `version`. It splits the server's "version" string the same way and stores it in `v_2`. It then calls `compareVersion(v_2, version)`. Inside the method the first parameter is `v_1` and the second is `v_2`, so `v_2` means the server in one place and the local version in the other. The comments are the only thing that keeps them apart. The method walks the shared parts, parses each as an int, and returns true as soon as the server part is larger. If all shared parts are equal, it returns true only when the server has more parts.

I'll rename both the caller's locals and the method's parameters to `serverVersion` and `localVersion`, so the same name means the same thing on both sides. The local ints `v1` and `v2` inside the loop only live for one comparison, and the parameter names now make their source clear, so I'll keep them. I'll also shorten the comment above the method, since the parameter names now carry what it used to explain. I'm only renaming here, not restructuring. The redundant else branch at the end of `compareVersion` and the empty catch stay as they are, so behaviour is the same. The same kind of cleanup goes into the other classes: `deviceId`, `recordKey` with `recordUploadListener`, `userInfoResult` and `categoryResult`. Each is a pure rename, and every use of each name has to be updated.

A test should check that argument order and results are unchanged. Server "1.3" against local "1.2" gives true. "1.2.1" against "1.2" gives true. "1.2" against "1.2.0" gives false. Equal arrays give false. A smaller server version gives false.